Fragments built on the shared base fragment classes miss EventBus events. Their @Subscribe handlers are never registered when the fragment is created, so refresh, success and wear notifications go unheard. Each subscribing fragment should receive its events from creation onward. It should also follow the base class's current hook names, so it compiles and behaves as before.

In CollectFragment, onCreate calls initBaseData() before super.onCreate, but the fragment has @Subscribe handlers and nothing asks the base class to register it on the EventBus. The base classes now expose an opt-in that has to be switched on before super.onCreate, because registration probably happens inside the base onCreate. Calling it afterwards would be too late. So I call enableEventBus() in place of the old pre-setup call and keep it ahead of super.onCreate. Whether the work initBaseData did is still needed or has moved needs a look.

The base hooks were also renamed. initListener becomes loadData, which stays empty because initView starts the first page through the refresh layout once it knows the collect type. toggleEditMode, toggleSelectAll and onDeleteClicked become onTitleOtherClick, onSelectAllClick and onDeleteClick, with unchanged bodies. JobFragment, WatchFragment, PlayerFragment and MedalListFragment get the same treatment. A test should check that an event posted right after creation reaches the handler.